AppConfig does not fit the code that uses it. Other parts of the library expect the shared preference store to be reachable from AppConfig under the name `preferenceStore`. They also expect boolean accessors in the usual is-prefixed form for four flags: web checkout, in-app purchase, multi-currency digicase and HD. At present they can only read the raw public fields, and the store is exposed under a different name, so those callers do not line up. The goal is for AppConfig to offer both. Loading and saving config must behave exactly as it does now.

Right now AppConfig holds its PreferenceStore in a public field named `prefs`. Two places use it. The banner ad unit and analytics id getters fall back to `prefs.preferences` when their field is still null. loadConfig uses it to save every key it reads: it checks `prefs != null`, then either copies it into a local `PreferenceStore preferenceStore = prefs` and writes through `editor` and `commit`, or calls `prefs.saveString` directly. The boolean flags webCheckoutEnabled, inAppPurchaseEnabled, multiCurrencyDigiEnabled and hdEnabled are public fields, and nothing wraps them in an accessor.

What I need is to rename the field to `preferenceStore` and add plain is-getters for those four flags. The store already calls its inner SharedPreferences `preferences` and offers `saveString`, and PushListenerService reads the stored app name and meta id through `preferences.preferences`. The naming is settling on "preference store / preferences", and AppConfig is the piece still lagging behind. I could also keep `prefs` as a second alias, but two names pointing at the same object invites drift, so I will do a straight rename.

The rename has one catch. Many blocks in loadConfig declare a local called `preferenceStore`, which would now shadow the field. Java allows this. Inside each `if`, the null check runs before the local is declared, so that check still reads the field. But the initializer `PreferenceStore preferenceStore = preferenceStore` would then read the local itself, and the compiler will reject it as uninitialized. So each of those initializers has to say `this.preferenceStore` explicitly. I considered dropping the locals altogether. That would touch every block, though, and I want this to stay a mechanical rename, so I will keep them and qualify the right-hand side. Blocks that already call `saveString` on the field need only the name change.

The new getters return the fields directly, with no preference fallback. That matches how these flags are kept today: loadConfig sets them and writes them to preferences, but nothing reads them back from the store. I will leave that alone. One thing to keep in mind is that loadConfig assigns through `getInstance()` while reading the store through `this`. Both are the same object only when loadConfig runs on the singleton. That is probably always the case, but I am not changing it here. The false default of inAppPurchaseEnabled is unchanged. I still need to check the initial values of the other three flags.

Other code that assigns or reads `AppConfig.getInstance().prefs` will stop compiling, so I need to search the project for every use of that field and switch each one to `preferenceStore`. That search should include whatever constructs the PreferenceStore with a Context and hands it over before loadConfig runs. Callers that currently read the four flag fields directly can move to the getters, though the fields stay public, so nothing forces that.

A test should load a JSON object with a store attached and confirm that each key lands under the same preference name as before. Examples are `rw_web_checkout_pref`, `in_app_purchase_pref`, `is_multi_cur_digi_enable_pref` and `epaper_hd_enabled_pref`, along with `epaper_url_pref`, where AppUrl wins over hostUrl. The test should also confirm that the four getters return the loaded values. A second case with a null store should show that the fields are still set and nothing throws. The ad unit and analytics getters should still fall back to stored values when their fields are null. A malformed boolean, such as a string other than "true" or "false", should leave the earlier flag value in place.